Drawings on the chart ignore most of their own settings. The settings dialog lets a user turn on extending a line to the plot edge (right or left), show an arrowhead at a chosen size, show the angle, show the move between the first and last point, or set a range's line count, middle line and difference label. None of this shows up in the painted drawing: every drawing is drawn only as its points joined in order, plus the comment. Drawings should be painted as their settings say, and clicking on what is shown should select them.

Today `paint` in DrawingComponent sets the line colour and a 1.5 stroke and draws a `Line2D` between each pair of consecutive points. It then draws the model's comment at the first point. `hitTest` mirrors this: within 5 pixels of a segment, or within 8 of a lone point. Nothing reads the model's other properties. So `isExtended`, `isExtendLeft`, `isShowAngle`, `isInfo`, `getLines`, `isShowMidLines`, and the "showArrow", "showRange", "rangeAlign" and "size" keys are saved and edited but never reach the screen. That is the whole gap. The model already holds everything; only the painting is missing.

I'll put the segment computation in one place, `segment(i)`, so painting and hit testing agree. When the last segment belongs to an extended drawing, I slide its end point along the slope to the plot's right or left edge. Which edge depends on the direction the segment runs. The first segment gets the same treatment for extend-left. If both apply to a two-point line, the same segment gets both ends moved. I skip vertical segments, where x1 == x2, since the slope is undefined. I also skip the case where `getPlotBounds()` returns null. Inlining the extension math in both paint and hitTest would drift, so sharing it is the right call.

A range is a different shape, horizontal lines between two values, so it gets its own branch when the model has a "showRange" property and there are at least two points. I draw `max(2, getLines())` lines, spaced evenly from the first point's y to the last's. They span the two x's, widened to the plot edges when extended. The optional middle line is dashed, and I restore the stroke afterwards. The difference label is formatted with `formatPriceDiff` and placed by "rangeAlign": left, right, or centred by default. For hit testing a range, the line segments aren't enough. I use the component bounds grown by 5 on each side, which probably covers the filled area between the lines. I still need to check that `getBounds` includes the extension.

The arrowhead uses `UIUtil.ARROW`. I translate it to the last point, rotate by `GeomUtil.angle(from, to)`, and scale it from the size enum, with 1.2 as the fallback. The angle label shows the degrees of the first-to-last vector. I negate it because screen y grows downward. The info label uses the model's coordinate values, not pixels, since prices are what the user cares about. It gives the difference and, unless the first value is zero, the percentage. Dividing by zero would give an infinity. `Util.formatDouble` is also being hardened for non-finite input, which helps here. Text colour is set once before the labels instead of only inside the comment branch.

The menu that creates drawings now passes different points for the range tools, and templates supply the defaults. Those are related changes, so a range made from the menu should have real vertical extent. I should also confirm that `value(i)` assumes the coordinate list holds `HitResult`s, as the menu builds them.

Tests should pin down a few things. Extending moves only the last segment's end to the plot edge, and extend-left moves only the first segment's start. A vertical segment is never extended. A range with a line count of 1 still draws two lines. The range label sits left, right or centred as set. The info text omits the percentage when the first value is zero. Hit testing follows the extended segment, so a click near the extension beyond the original end point selects the drawing.